The tab list adapter for the main screen extends a RecyclerView base class and overrides methods whose names are unreadable single letters (a class called an, methods all called a, a holder type bi). Nobody can tell which overload counts items, creates holders or binds rows. The adapters should use the standard, named RecyclerView adapter API, so the code is readable and works against the normal support library.

FilterRecyclerAdapter extends an and overrides three methods all named a. One takes no argument and returns the item count: zero while mBeans is null, otherwise mBeans.length plus one for the art tab in row 0. One takes a ViewGroup and a view type and inflates item_main_tab into a FilterViewHolder. One takes a bi holder and a position and binds it. Telling the overloads apart by their parameter lists alone is error-prone. I will switch to RecyclerView.Adapter and name the overrides getItemCount, onCreateViewHolder and onBindViewHolder, with RecyclerView.ViewHolder as the holder type. The bodies stay as they are, including the null check and the extra row.

A bare rename in one file would not compile, because the whole activity package shares these base types. The same rework has to happen in the search-hot, relative, home and paged adapters and in every PagedAdapter subclass. Any internal call to a(position) becomes getItemViewType. The @Override annotations let the compiler catch any mismatch. A test should pin down the counts: zero while mBeans is null, and mBeans.length plus one once data is present.